The timing-control detail screen for a smart electricity device can fetch its detail data only through a private helper in this file. Nothing lets the screen's loader trigger that fetch for its own device guid and code. The screen needs that so it can show the timing configuration.

Right now this file holds only a private suspend function, fetchTimeControlDetail, which takes a DeviceRepository, a guid and a code and delegates to repository.getTimeControlDetail. Because it is private, nothing outside the file can use it. GetTimeControlDetailLoader, which probably carries the guid and code, has no way to get the detail. I want a small callable class that is built from the loader. Its suspend invoke builds a DeviceRepository from MyApplication.instance and passes loader.guid and loader.code through. That keeps the private helper as the single place that talks to the repository. It also matches the sibling that loads the switch list via fetchIntellectOneSwitch for the same loader.

Making the helper public would also work, but each caller would then have to build its own repository and pull the values off the loader. The invoke operator lets the loader call the class like a function. Whoever uses GetTimeControlDetailLoader still needs a look to make sure it actually calls this. The class reads guid and code at call time, not at construction, so it always uses the loader's current values. A test should check that invoking it requests the detail with exactly the loader's guid and code. That is hard while the repository is built inside the class, so a fake repository may need injecting later.